The widget preview adapters still diff their lists through our own loader config, built from a raw item callback with an unexplained extra argument. We want them on AndroidX's standard asynchronous list diffing, using a typed item callback. All preview adapters must keep sharing the one background executor for diffing. Stable-id behaviour and the wrap-around item ids in the focusable and clickable subclasses must not change. Nothing should still depend on the custom loader once every adapter that uses the shared base adapter has moved over.

Today WidgetPreviewAdapter passes an AsyncLoaderConfig to BaseRecyclerAdapter. That config takes null, the shared executor, the raw item callback and 17. The base adapter is being rebuilt as a generic adapter over AsyncListDiffer that takes an AsyncDifferConfig. So here I build the config with AsyncDifferConfig.Builder from the callback, now typed as ItemCallback<Any>, and set sharedExecutor as the background thread executor. That keeps diffing on the same pool. The builder wants a non-null executor and sharedExecutor is nullable here, so I assert it with !!. If it can ever be null at construction time, the adapter now fails there instead of later. That initialisation still needs a look.

The awkward part is the open hasStableIds() method. Once this class extends the RecyclerView adapter through BaseRecyclerAdapter, that name collides with RecyclerView.Adapter.hasStableIds(), which is final, so it cannot be overridden. I rename it to useStableIds(). I keep the constructor property hasStableIds as is, because getItemId only reads it through the method. FocusWidgetAdapter and ClickableWidgetAdapter override the method with focusable and stableIds2, so both have to switch to the new name. Otherwise they stop compiling. Renaming the property instead would leave the method clash in place.

Around this file, BaseEpgAdapter gets the same config treatment and reads differ.currentList in place of dataHolder.list. FocusChangeListener takes BaseRecyclerAdapter<*>. SortingAdapter and SelectionTracker used the old two-parameter base, so they move to ListAdapter. SortingAdapter's payload override becomes onBindViewHolder. A test should pin down two things. First, getItemId wraps the position modulo the list size only when useStableIds() is true in each subclass, and returns -1 for items without an id. Second, submitted lists are diffed on the shared executor and reach the adapter.